The profile editing screen loads the user's head image through Glide calls whose class and method names are unclear single letters. Nobody can tell what the code does, and it can break when the library changes. The loading should read in Glide's ordinary named API. The behaviour must stay the same: load the head image as a bitmap and show it as the avatar.

Today the activity's headerTarget is an anonymous subclass of a type called j. It overrides a method a(Bitmap, c) that clears the placeholder background and sets the image from BitmapUtil.toHeadBitmap. When a head image URL is present and the network is available, the load runs as l.a(activity).a(headImageUrl).j().b(headerTarget). Read against the target's shape, this is Glide's request chain: with a context, load a URL, take the result as a bitmap, and deliver it into a target. j is a SimpleTarget, c is GlideAnimation, and a is onResourceReady. So I'm renaming to Glide.with(activity).load(headImageUrl).asBitmap().into(headerTarget), and I'm making headerTarget a SimpleTarget<Bitmap> subclass that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The body of the callback and the no-network toast stay as they are. The field here keeps its raw declared type, as it has now. I'm not rewriting this around a different loader or a plain ImageView target. The custom target exists to clear the background and apply BitmapUtil.toHeadBitmap, so keeping a SimpleTarget preserves that exactly. The same rename is needed in ThirdUserAddPhoneMessageActivity and in ChatAdapter, which also swaps the support-library rounded drawable names. The Glide dependency still needs a look, to make sure it exposes this 3.x-style GlideAnimation API. A check should confirm that the avatar still loads, the placeholder background is cleared, and the toast still shows when the network is unavailable.